The helper, model, handler and listener classes of the activity library are moving from library.bestvee.activity to library.caldania.activity. Files that still import them from the old package stop compiling. Every caller, this adapter included, should resolve them from the new package so the library builds again.

This adapter imports CheckedDisplayHelper, DistanceHelper and SharePopHelper from library.bestvee.activity.helper, and LatestWorksInfo from library.bestvee.activity.model. Those helper and model packages are moving under library.caldania.activity. The other callers make the same move: the runnables, the search activity, the summary screen, and the new Api interface, which already imports its response models from library.caldania.activity.model. Once the old packages are gone, these imports no longer resolve.

I only retarget the imports. Class names and their use in the adapter stay the same, so nothing further in this file needs to change. R, PhotoListActivity and the util classes (ImageDisplayUtil, LoveNumberUtil, UrlUtils) stay under library.bestvee.activity in these files, so I keep those imports as they are. I considered adding wildcard imports across both packages, but that would hide which classes actually moved. The real test is a clean compile. It would also help to check that no file still imports a helper or model from the old package.